The error handlers in ExpertProfileActivity show their "No Internet Connection" toast by passing the bare number 1 as the duration. A reader cannot tell what that means without a comment, and lint may flag it because it is not one of the named duration values. The duration should be written by its proper name so the intent is clear and checks stay quiet. What users see and when they see it must stay exactly as it is.

Four network callbacks in ExpertProfileActivity have onError branches. Each one logs details of the ANError and then calls Toast.makeText with the text "No Internet Connection" and a duration of 1. One of them also hides progressBarRefreshSubscription before showing the toast. A nearby comment explains that 1 stands for Toast.LENGTH_LONG. So the behaviour is right, but the meaning lives in a comment instead of in the code. Android's makeText duration is probably annotated to accept only the named constants, which is why a bare 1 looks wrong to lint.

My fix is to replace each literal 1 with Toast.LENGTH_LONG. The value is the same, so nothing changes at runtime: same text, same long duration, same places. I considered pulling the toast into a shared helper, because four copies are the same. I'm not doing that here. This job is only about the magic number, and a helper would widen the change without need. The comment that explains the 1 is stale once the constant is used, so I should rework or trim it. It also notes that every failure shows the same message whatever the error code. That is still true, but it is a separate problem.

There are no real edge cases, because only a compile-time constant changes. I should still search the rest of the class for any other makeText call that passes a number and fix it the same way. A test could at most confirm that an error path shows a long toast with the same text. The main check is that lint no longer warns about the duration argument.